The check that primordial alloy and plasma gear never wears out is not trustworthy. It damages item stacks directly and confirms nothing happened. It never shows that real play leaves these items untouched, and it has no vanilla baseline, so it would still pass if the test world never applied wear at all. I want the weapon tests to show, through actual gameplay, that mining a block wears an ordinary iron pickaxe but leaves a primordial alloy pickaxe undamaged. That way the "never wears" promise is checked where players would notice it.

Right now primordialAlloyAndPlasmaToolsNeverWear loops over the primordial alloy pickaxe, the plasma sword and the plasma chestplate. It calls hurtAndBreak(500, player, EquipmentSlot.MAINHAND) on each stack and asserts a damage value of 0 and a non-empty stack. That only exercises one entry point with a made-up amount. It says nothing about whether mining, the path that actually costs durability, leaves the tool alone. With no control item, a zero reading could simply mean the harness never applies wear.

I'll replace it with a paired comparison. Using the existing ItemTestWorld, I put an iron pickaxe in the main hand and break a block at feet().offset(2, -2, 0) through player.gameMode.destroyBlock. Then I swap in the primordial alloy pickaxe and break the block directly below. I use two positions because the first block becomes air, and breaking it again would prove nothing. Asserting that both destroyBlock calls return true guards against a silent no-op. The iron pickaxe must end at damage 1 and the primordial one at 0. If the baseline fails, the problem lies in the setup, not in the mod. I'm assuming those two positions are solid, mineable ground in the test world, which the true returns will confirm. The assertFalse and EquipmentSlot imports are no longer used, and BlockPos is now needed.

The plasma chestplate drops out of this test. Armour wear belongs with the armour tests, where a real zombie hit against an ancient metal chestplate and plasma leggings gives the same baseline-versus-immune shape. The plasma sword no longer has coverage here. It probably needs its own gameplay check, for example hitting a mob, and I still need to see where that belongs.